The people selection screen always lists every IM contact, even when it is opened for an existing group. Editing a group should start from that group's members. Without this, the user cannot see who is already in the group.

Right now onCreate in IMSPeopleSelectionActivity always feeds the adapter from CallLogManager.getImContacts(), so the screen ignores any group context. I want the launching intent to carry a "groupid" extra. When it is present, the list comes from that group's members. When it is absent, the screen keeps today's full contact list, so callers that don't pass it behave as before. Callers that open the screen for an existing group probably still need a look, to make sure they actually put the extra on the intent.

I'm adding a store query rather than filtering in the activity. The adapter already reads getImContacts' columns, so the group query has to return the same shape: _id taken from the member rowid, then number, name, presencestate and presencenote. It left-joins imcontacts, so a member with no imcontacts row still appears, with null name and presence. The adapter and its image loader need checking for null handling. A test should pin that an absent extra gives all contacts, and that a group id gives only that group's members, including an unmatched number.